The Wi-Fi setup screen does not line up with the permission and top-bar libraries it uses. Its permission-retry hook is marked with an annotation that EasyPermissions probably does not recognise, so it would not re-run after the user grants location/Wi-Fi access. The back button is added through an unclear call. The screen should compile against the standard QMUI and EasyPermissions APIs and behave like the sibling setup screens.

The fragment already implements the EasyPermissions callbacks. Its `requestPermissions()` method is tagged with `permission.PermissionRequest(RC_LOCATION_WIFI_PERM)`. EasyPermissions looks for its own `AfterPermissionGranted` annotation when it decides which method to call again after a grant, so with the current tag the flow probably stalls once the user accepts. The top bar's back button is set up through a method named `i`, which is unclear. The call site passes a drawable and an id and then attaches a click listener, which fits QMUI's `addLeftImageButton`. I'll switch both to the library's own names instead of keeping a separate annotation that something else would have to interpret. The sibling screens (the BLE Wi-Fi fragment, the guide fragment and the add-device activity) move the same way, so everything stays consistent.

`requestPermissions()` takes no arguments, which `AfterPermissionGranted` needs. The method and its comment about opening location settings first stay as they are. A test should check two things: that granting the permissions under `RC_LOCATION_WIFI_PERM` calls `requestPermissions()` again, and that tapping the left back button calls `_mActivity.onBackPressed()`.